After the user logs in or out, the followed-accounts row in this home-feed component does not refresh. The list can also crash or show stale items while it is being repopulated. The card should reload its data when login state changes, and updating the list should be stable.

`loginState` reacts to `LoginEvent` by calling `setViewHolderData(componentItem)` with the item the holder already stores. `setViewHolderData` probably skips work when it gets the item it already has, so the login event never triggers a reload and the attention list keeps the data from before login. Hiding that guard for one call is simpler than adding a force flag. I save the current item in a local, clear the field to null, and pass the saved item in. That makes the call look like a fresh bind and reuses the normal path. I still need to check that a null `componentItem` at event time is handled there.

In the JSON callback, `subscribeStyleAdapter.getData().clear()` runs right away, but the notify calls run later inside `attentionList.post`. Until that runnable runs, the RecyclerView can lay out against a list that changed without notice, which risks an inconsistency crash. I move the clear into the posted block so the mutation and its notifications happen together on the UI queue. A test should check that a login event re-requests data and that a refresh leaves no stale or extra items.